The MapLibre provider builds its symbol manager from `jd.l_2`, a class with an unclear name and single-letter methods. The marker wrappers are moving to MapLibre's own annotation plugin types, so the provider should create the same kind of manager. That keeps the whole map layer consistent and readable.

When the style finishes loading, `onStyleLoaded` builds an `l_2` from the `MapView`, the `MapLibreMap` and the `Style`. It calls `A(true)` and `B(true)` on it and passes it to `MapController` through `ma.setUniMap`. The marker classes (`SymbolMarker`, `ArrowSymbol`, `SymbolPositionMarker`, `PulsingCircleSymbol`) now take the plugin's `Symbol` and `SymbolManager`. If this spot still hands over an `l_2`, the types no longer match. The plugin's `SymbolManager` takes the same three arguments, so the fix here is to swap the import and the constructor. Keeping `l_2` and adapting it would just preserve the unclear API.

I am leaving the `A(true)` and `B(true)` calls as they are. It is unclear what they set, so whether `SymbolManager` exposes matching methods still needs a look before this compiles. `MapController`'s constructor probably also needs to accept the new type, and the annotation plugin must be a build dependency. A test should check that loading a style produces a controller whose markers update position and opacity and delete correctly.